The article delegate adapter in the Grand Round feed has stopped building. The speciality list use case now returns its result as a flow instead of a plain list, and the dp conversion helper is now called on the number. The adapter has to build again and keep its behaviour. Binds keep fetching the speciality list until a non-empty one arrives, then reuse that cached list. Card margins stay 16 or 48 depending on padding. Unit tests also need to check the adapter's speciality caching, its UI state stream and the blank comment-section event, which they cannot reach today.

Today each bind checks isSpecialityListInitialized. Until it is true, the bind launches a coroutine in delegateScope and calls getSpecialityListUseCase.execute(Unit). The result goes into cachedSpecialityList, the flag is set to whether the list is non-empty, and the list is passed through model.specialityList.getSpecialityData to the adapter made for that bind. That assignment needs a plain list. The use case now seems to hand back a flow, so the assignment no longer type-checks. The margin code calls dp(16, context) and dp(48, context), which stop resolving once the helper becomes an extension on Int.

For the use case I take the first emission and keep the rest of the block as it is. The existing logic is built as a one-shot fetch. The flag and cache comments say that later binds reuse the first non-empty result. Collecting the flow would keep a coroutine alive for every bind, and each new emission would be pushed into adapters made for older binds. That is more than this fix should change. Taking the first value keeps the old meaning. An empty first emission still leaves the flag false, so the next bind fetches again. One difference is worth noting. If the flow completes without emitting, first throws inside the launched coroutine. If it never emits, the coroutine waits until delegateScope is cancelled. Whether the use case always emits at least once still needs a look. For the margins I only change the call form. paddingStart equal to 0 still gives 16, and anything else, including null, gives 48.

For tests, I make a few members internal so a test in the same module can set up and inspect them without reflection. These are the use case, the initialized flag, the cached list, the _uiStates flow and sendArticleCommentSectionBlankPurpleEvent on the view holder. The grand-round hero adapter's actionHandler and the composite manager's hero adapter reference get the same treatment, probably for related tests. None of these members changes behaviour. Only their visibility widens within the module.

The tests should pin down the caching rule. With a stubbed use case emitting an empty list, two binds should both call execute, the flag should stay false and the cache should stay empty. With a non-empty first emission, the flag should become true, the cache should hold that list, and a second bind should not call the use case. A test of the blank comment-section event must start collecting _uiStates before triggering it. The flow has no replay and no buffer, so an emit with no collector is lost and the test would wrongly fail.

A test should also check the margin branch with paddingStart 0 against a non-zero or missing value, to confirm the new call form keeps 16 and 48.